AppUtilsKt does not build against the Jetpack Compose libraries. Its composables declare local variables and create objects with types that Compose does not provide: a box scope singleton, horizontal and vertical alignment types, a column measure policy type, and a float state class for the banner swipe offset. The mic style item, the room list tab row and the swipe-to-dismiss banner should compile and behave as before, using Compose's own public types. This is part of a wider cleanup of the same mismatches in other UI files, and the module cannot build until it is done.

In AppUtilsKt, several composables use type names that Compose does not have. The mic style card calls matchParentSize on a `BoxScopeImpl.INSTANCE`. The column and tab row hold alignments in `HorizontalAlign` and `VerticalAlign` variables. `PainterFactory.create` returns into a `ComposableState`. The banner swipe code remembers `new FloatState(0.0F)` and later casts the remembered holder back to `FloatState` to read `getFloatValue()`. None of these match Compose's API, so each site either fails to compile or passes the wrong type to a Compose call that wants the real one.

The causes are clear from the call sites. A column or row builder returns a `MeasurePolicy`; the row a few lines later already stores `RowPolicies.rowPolicy` in a `MeasurePolicy`, so the two column policies are the odd ones out. `StringResolver.ALIGN_CENTER` and `CENTER_VERTICAL` feed parameters that take `Alignment.Horizontal` and `Alignment.Vertical`. The box scope receiver Compose exposes for `matchParentSize` is `BoxScopeInstance`. So the fix is to declare each value with its real Compose type and import `Alignment`, `BoxScopeInstance`, `PrimitiveSnapshotStateKt` and `MutableFloatState`.

For the swipe offset I could construct a state class directly, but the public way to get a snapshot-backed float is `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)`. It returns a `MutableFloatState`, so that is the type the read in `AnimationStates.animateFloat` should cast to. The remember logic stays the same: the value is created only when `rememberedValue()` returns the empty sentinel, and then stored with `updateRememberedValue`. The animation keeps its behaviour too: `EmptyLayoutStrategy` while `dragging` is true, otherwise the 500 ms tween, under the label "BannerNotifySwipeOffset". I am changing types only, not logic.

One edge case needs care. The remembered object is still cast to `FloatHolder2` before it is recast to `MutableFloatState`. That first cast only works if whatever `mutableFloatStateOf` returns is also a `FloatHolder2`, so I need to check how `FloatHolder2` relates to Compose's state type and whether other code writes to `targetOffset` through it. If they don't line up, the cast will fail at runtime on the first composition. I also keep the composer flag arguments (54, 0, 48, 1572864, 956, 3072, 20) unchanged, because they encode parameter stability and defaults that the type change doesn't affect.

The same change runs through other files. They replace `BoxScopeImpl` with `BoxScopeInstance`, `ComposableState` with `MeasurePolicy`, ad-hoc alignment types with `Alignment.Horizontal` and `Alignment.Vertical`, and in places use `Lifecycle.Event`, `LayoutWeightElement`, `KFunction` and `Function4`. `StringResolver`, `PainterFactory` and similar helpers probably need their declared return and field types to agree as well, which I'll check as I go. Once the whole module uses Compose's types, the old placeholder classes can probably be removed, after a search shows nothing still uses them.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should confirm three things. The mic style item still draws its background to the box's full size, with its children centred and spaced 12 apart. The room list tab row is still centred at 232 by 40. The banner offset starts at zero, follows the drag, and after release animates to its target with the tween rather than snapping. Remembering state across a recomposition matters most, because that is where a wrong cast would fail.